The level-storage class is hard to read because its local names mislead. The points getter stores its result in a variable called `name`. The saved levels file is called "decrypted" everywhere, even though it is just the saved copy being compared with the bundled assets. The write helper uses a throwaway name. The asset reader also declares a size and a byte buffer that it never uses. Please tidy these up so the code says what it does, with no change in behaviour. Then the version-upgrade and progress-merging logic can be reviewed safely later.

Today `getNiveauPoints` reads the `points` integer from the current `Niveau` and returns it, or 0 if a `JSONException` is thrown. But the local holding it is called `name`, copied from the getter just above it. The upgrade path builds two `JSONObject`s: one from `read()`, which is the levels file saved in the app's files directory, and one from `AssestLevels()`, the bundled asset. The first is named `Decrypted_Base`, and inside `replaceLevels` its children are `Decrypted_Niveaus` and `Decrypted_Levels`. Nothing in these methods decrypts anything, so the prefix sends a reader looking for a step that is not there. `write` prepends a newline to the JSON in a local called `blub` and writes it to `Levels.json`.

No behaviour is broken. The need is readability. The version check compares the saved `json_version` against the asset's with a strict less-than. `replaceLevels` then copies `points` and `completed` from the saved niveau onto the asset niveau. That is exactly the logic someone will want to reason about next, and right now its names hide which side is which. I'll call the saved side `Saved_Base`, `Saved_Niveaus` and `Saved_Levels`, so each line pairs "Saved" against "Assets". In the getter, `name` becomes `points`, and in `write`, `blub` becomes `content`. I'm keeping the existing capitalised style of these locals rather than switching the whole class to camelCase. A convention change across the file would bury the intent of this pass in noise, and the asset-side names already use the same form.

In `AssestLevels`, `int size = is.available()` and `byte[] bytes = new byte[size]` are dead: neither is used afterwards. Before dropping them I checked one thing. `available()` only reports an estimate and does not move the stream position, so the following `is.read()` still skips the same first byte. The comment about the asset needing one leading byte stays correct. The loop in `replaceLevels` has oddities of its own: it puts `completed` once per saved level, and its bound is `Saved_Base.length()-1`. I'm deliberately not touching them here, so this pass stays a pure rename. Any fix there deserves its own look.

Alongside this I'm doing a similar small cleanup in the home page fragment. There the `Typeface font` declaration and its assignment from `createFromAsset` get merged into one statement. Because all the renamed identifiers are locals, nothing outside these methods refers to them. No callers need updating, and the method names, including the misspelled `AssestLevels`, stay as they are.

A test should pin down that nothing changed. `getNiveauPoints` should still return the stored integer, and 0 when the key is missing. `write` should still produce a file that begins with a newline followed by the JSON. When the saved `json_version` is lower than the asset's, the saved niveaus' `points` and `completed` should end up on the asset niveaus. When it is equal or higher, the saved file should be used unchanged. And the asset reader should still drop exactly one leading byte before parsing.